The cell layout for table columns has fallen out of step with the table-layout code around it. That code is moving to new names for spacing, border, background and layout-pass helpers. It now reads row heights from computed style and orders border sides as top, right, bottom, left.

There is also a visible problem. The extra background painted behind a cell is taken from the cell's column group, but it should come from the row element that contains the cell.

The cell layout needs to match its neighbours again so that cells draw their collapsed borders on the correct sides, honour an explicit row height, and show the row's background.

Today the cell layout reads border and padding through getBordersAndPadding() on the row, the column box, the table column and the cell node. It uses that for the margin total, the resolved spacing, all three background checks and createCellBox. Row height is decided by getHeightValue().isSpecified(). Collapsed borders go through applyCollapsedBorders in top, bottom, left, right order with flags {skipTop, skipBottom, first, last}. The third background layer in paintColumnBorders comes from column.getColumnGroup(). Nested content is laid out with LineLayoutPass.paint.

Neighbouring classes have already moved on. TableRowsLayout calls getSpacing() and applyImageLayout, and it tests row height with getStyle().getValueOf(ComputedStyle.OPTIMUM).getIntValue() != 9. TableLayout does the same for cell sizes. This class probably no longer lines up with them, so I align it rather than keep bridging old names.

Most of the work is mechanical renaming. getSpacing() replaces getBordersAndPadding() everywhere. applyBorders becomes applyBorderSides for the separated case, applyPadding becomes applyBoxOffsets, LineLayoutPass.paint becomes runLayoutPass, and the comment about the spacer is updated to match. The two block-item overrides become hasOwnContextFlag and establishesContextFlag, both still returning true. The id also goes through applyClassName now, which I want to confirm that helper handles properly. The collapsed-border call is the one rename that cannot be done by name alone. The new applyBorders takes sides as top, right, bottom, left, so getRightBorder() moves up to second place. The boolean array has to follow the same order as {skipTop, last, skipBottom, first}. If the arguments were swapped and the flags left as they were, the left and right suppression would land on the wrong edges.

For row height I follow TableRowsLayout and read the OPTIMUM value from the row's style. An int value of 9 means auto, which is the same tag the else branch already writes as TaggedValue.of(9, "AUTO"). Anything else is passed on via asNumber(). I keep the comparison exactly as the neighbours do it so that the table agrees with itself about when a row counts as explicitly sized.

The background change is the substantive fix. The Javadoc claims a column-group layer, but the layer people expect is the row (or table part) the cell sits in. I take it from column.getBox().getParent() through Operators.as(..., BoxSourceFlag.class). The cast returns null when the parent is not a source-bearing element, and the existing null check then skips the layer. That background is applied with applyImageLayout, the same helper TableRowsLayout uses for its floats, and getParentLayout() is passed in. I update the Javadoc to name column, table-part and row layers.

Tests should pin down several cases. A row with an explicit height should give the cell box that block height, and an auto row should get the AUTO value. In collapsed mode, the first cell should get its left border suppressed and the last cell its right border, without top or bottom being disturbed. A cell whose parent row has a background should get the extra box written to the parent layout, and a cell whose parent is not a BoxSourceFlag should get none. Margin totals should be unchanged for simple and fixed layouts.